Each page of the PDF pager is rendered by a background task. Today every task opens the file, creates a PdfRenderer and opens a page, but none of these are ever closed. They are stored in shared adapter fields, so each new task overwrites the ones the previous task left open. Paging through a document leaks file descriptors and native renderer resources, and concurrent tasks can trample each other's state. Each render should clean up after itself, whether it succeeds or fails, while keeping the current rendered bitmap behaviour.

Right now doInBackground builds the file path from the last segment of URL, cutting everything up to the first underscore. It opens a ParcelFileDescriptor into the adapter field fileDescriptor, builds mPdfRenderer from it, and opens mPdfPage at pos. Then it renders into a new ARGB_8888 bitmap sized to the page. Nothing is ever closed. Each task also writes the shared fields, so when several pages render at once one task can replace another's renderer or page mid-use. The old ones are dropped without being released. The doc comment describes this "replacing the shared fields" behaviour, so that comment needs updating too.

I'll give the task its own descriptor, renderer and page as locals declared before the try, and release them in a finally block. The order matters. The page has to close before the renderer. PdfRenderer takes ownership of the descriptor and closes it when the renderer closes, so I close the descriptor directly only when the renderer was never built. That happens if the PdfRenderer constructor throws, or if the open succeeded but nothing after it did. Closing it twice after renderer.close() would be wrong. descriptor.close() throws IOException, so it gets its own try/catch. I'd rather not use try-with-resources because of the conditional ownership of the descriptor and probably the API level. The bitmap stays a task field since the post-execute step presumably reads it, and it stays null on failure.

The adapter fields fileDescriptor, mPdfRenderer and mPdfPage may now be unused here. Whether anything else in the adapter reads them still needs a look before I decide to remove them. A test should render several pages in a row and check that open file descriptors don't grow. It should also check that a missing file leaves bitmap null and leaks nothing.